Hosts should be able to see the ratings their group-talk rooms received. The intended path is the host motivation button in the action bar of the home tab's group-talk page, which opens the user-rating sheet backed by GET group_call/rating. Today the screen behind that sheet refers to helpers, a list type, state classes and indicator parameters under names that probably do not match the real declarations. The sheet therefore cannot be built and shown. The wanted outcome is that tapping the button opens the sheet and shows the received ratings as indicators.

The rating screen composables are wired against names that probably do not resolve. The string helper is imported as `unnamed.getString`. The grid takes an `xm1<UserRating.Detail>`. `UserRatingIndicator` is called with `keyword`, `iconUrl`, `category` and `percent`. The retry button reads `GroupTalkUserRatingSingletons.instance.outlinedButtonContent`, even though `GroupTalkUserRatingSingletons` is an `object`. The screen's `when` branches on `UiState.Content.*`. The companion singletons file has the same problem in reverse: it imports lowercase `emptyLayout`, `errorLayout`, `header` and `retryButton` from the user_rating package.

I want to point every reference at the real declaration rather than add shims such as a `getString` wrapper or an `instance` property. For strings, I import Compose's `stringResource` aliased as `getString`, so the existing call sites stay untouched. The list type becomes `ImmutableList3`. The state branches become `UiState.Content2.Unrated`, `Unavailable`, and the `is` check on `Ideal`, which I still need to confirm against the state class. That `is` check has to stay, because the smart cast is what exposes `state.ratings`. On the indicator, the arguments map to `name`, `icon`, `rating` and `count`. Passing `category` as `rating` and `percent` as `count` deserves a look at `UserRatingIndicator`, to check that the meanings really line up. The singletons file should alias the real `GroupTalkUserRating*` composables to its short local names, and `RowScope` and `stringResource` the same way.

A test should sign in as a host of an ongoing room that already has a guest's rating, open `TopActivity` on the home tab, tap the host motivation button, and check that the sheet opens and shows that rating. Because ratings now come from more than one room, the existing after-talk test should compare only the ratings for its own room.